The pull-down refresh header in XListView is meant to be collapsed when idle, but it still shows up as a visible strip at the top of the list. When the list is not being pulled, the header row should take no height, so the first real row sits flush at the top.

Right now the header is a layout holding the hint and time text views. It gets AbsListView.LayoutParams with MATCH_PARENT width and 0 height and goes straight into addHeaderView. ListView does not honour a zero height on its own rows. It treats a 0-high row as wrap-content, so the header measures to the height of its text and sits visibly above the data. Changing the value of the height does not help, because ListView still measures the row itself.

My fix is to wrap the header in a plain LinearLayout and add that wrapper as the header row. ListView can size the wrapper as it likes, but the wrapper lays out headerView with its own LinearLayout.LayoutParams of MATCH_PARENT by 0, and a LinearLayout does respect a 0 height. The code that later changes the header's height to show the pull-down hint probably still holds a reference to headerView, so it keeps working. It needs a check that it changes those inner LayoutParams and does not assume the AbsListView type. A test should check that list.getChildAt(0).getHeight() is 0 when idle, on a list with loaded rows.